Our logging calls pass the severity to Logger.log as a bare integer: 3, 4 or 6. A reader cannot tell which level is meant without knowing Android's priority numbering, and a typo in a number would go unnoticed. This happens across several screens, including the face analysis, monitor detail, visitor detail and play settings views. I want every such call to state its level by its standard Android name, so the intent is readable at the call site and reviewers can spot a wrong severity. Logging behaviour must stay exactly as it is today.

Today every Logger.log call in this activity ends with a bare number. In the picture-load callback, "getPictureFailed" is logged at 6 and "getPictureSuccess" at 4. In onConfigurationChanged and in the display-metrics helper, the orientation and the metrics string are logged at 3. The numbers are Android's priority values. Nothing at the call site says so, so a reader has to remember that 3 means debug, 4 info and 6 error. The same habit shows up in MonitorDetailActivity, VisitorDetailActivity and PlaySettingView, so the cleanup should cover them together.

Logger.log probably forwards its third argument to android.util.Log or compares it against priority values, since these numbers match Log.DEBUG, Log.INFO and Log.ERROR. Using those constants keeps the int values identical, so behaviour cannot change. It only needs an import of android.util.Log in each file. I could add our own level constants or an enum to Logger. That would mean changing Logger's signature and every caller, though, and it would duplicate what the platform already defines, so the platform constants are the smaller step. I still need to confirm that Logger.log accepts a plain int and does not remap these values.

I have to be careful to map each number to the matching constant: 6 to ERROR, 4 to INFO, 3 to DEBUG. I must not touch the messages or the surrounding logic, including the Base64 request and dismissProgressDialog. Other call sites across the project still need a search for remaining literals. There is little to test beyond compiling. At most, a check could confirm that each call site still passes the same numeric priority.